The payment info screen's binding no longer lines up with the code it calls into. The view model's payment request is now reached directly rather than through a getter, and the project's text-formatting binding adapter was renamed. As a result, the binding probably fails to build. It needs to match the current view model and adapter API so the payee and payer names still render and update as before.

The binding reads the payment request through `viewModel.getPaymentRequest()` in two places. The first is the payee-name text-change (inverse binding) listener, where it then takes `amountState` for the payee-name LiveData. The second is inside `executeBindings` under the `0x3fL` mask. It also fills `mboundView3` with the payer name through `BindingAdapters.setText(..., null, null)` under mask `0x32L`. Both the getter and that adapter name have gone out of step with the view model and the adapter class, which is why the binding needs adjusting.

I'll read `viewModel.paymentRequest` directly in both spots and call the renamed formatting adapter with the same value and the same null prefix and suffix. I won't reintroduce getters. The neighbouring bindings for payment instrument, ObdaTec and mandate intent are moving to direct field access and the renamed adapter too, so this keeps one style across them.

The null guards on `viewModel` and `viewModelPaymentRequest` stay as they are, and so do the dirty-flag masks. `payeeNameText` keeps using the framework's `TextViewBindingAdapter.setText`, which is a different class from the project adapter and needs no change.

A test should bind a view model with payer and payee names set. It should check that `mboundView3` shows the formatted payer name and that `payeeNameText` shows the payee. It should also check that changing the payee LiveData refreshes the view, and that a null view model binds without crashing.